Density and screen-size helpers are spread across several copies in different packages (imageplugin, display, utils, i9, picker and others), each with its own method names. Callers cannot tell which one to use, and the copies can drift apart. All callers should use one shared helper.

Right now SessionRulesEditActivity imports DensityUtils from imageplugin. It also imports DisplayUtils from display, and it uses that only for getNavigationBarHeight in the keyboard-resize check. That check treats a frame height change of at most the navigation bar height plus 40 as small and adjusts layoutParams.height incrementally. Other files pull DensityUtils from i9, utils, util, picker, display, imageplugin or a captcha package, and they call dp, dpToPx or dip2px(context, ...) for what is probably the same conversion.

I am consolidating on density.DensityUtils. Here that means switching the import and asking it for getNavigationBarHeight, which lets the DisplayUtils import go. I should confirm that the consolidated class returns the same navigation bar height the old one did. If it returns a different value, the threshold moves and the keyboard layout branch flips. The other call sites should move to dp2px. Any remaining references to the old packages still need a look before those copies can be deleted. A test should check that getNavigationBarHeight matches the previous value on a device with a navigation bar and on one without.